On devices without the Play Store app, the rate and update buttons crash the app. This affects the rating prompt, the update prompt and the Pro prompts. The buttons open a market:// link, and nothing on such a device can handle it. Users there should see the app's Play Store page in a browser instead of a crash, so they can still rate or update the app.

In DialogUtils, two positive-button callbacks call context.startActivity with an ACTION_VIEW intent for "market://details?id=com.drarora.cocbasecopy". The first one runs after storing "no_thanks" as true. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap each call and, on that exception, start a second ACTION_VIEW intent for the http Play Store details URL of the same package. I could check resolveActivity beforehand instead. Catching the exception fits the one-line call sites better and avoids a package-visibility query. The "no_thanks" preference is stored before the launch either way, so its behaviour does not change.

MapProActivity has the same market launch in two dialogs and needs the same fallback, with ActivityNotFoundException imported in both files. If no browser exists either, the fallback will still throw. I'm leaving that as it is, since an http view intent almost always resolves. A test should install only a browser ResolveInfo for the web URL, turn on activity checking, tap the rate dialog's positive button, and assert that the next started intent carries the http URI.